The user module's Dagger-style factories, including MyProfilePresenter_Factory, declare provider fields that nothing ever sets, so the factories can't be built with their dependencies and get() has nothing to draw from. Each factory needs to be constructible with its providers so presenters, interactors and repositories can actually be created.

MyProfilePresenter_Factory holds seven provider fields: interactor, configuration, user navigator, tabbed navigator, admission, billing and impressum navigators. Its get() asks them in constructor order, but there is no way to hand them in, so the fields stay null and the first get() would fail. The same gap runs through the sibling factories: ActivateUser, ChangePassword, EditAreaOfInterests, the module-method factories and the repository factories.

The fix I want is a public constructor that takes every provider in the same order get() uses them and assigns each field. I could instead keep a no-arg constructor and add setters, but that leaves half-built factories possible. The fields aren't final now. I'll leave that as it is rather than widen the change. StaticPartnerInfoRepository_Factory also needs a static create(...) so callers have the usual entry point. I should check whether other factories, MyProfilePresenter_Factory included, already have or need create(). A test should build the factory with stub providers and check that get() asks each provider and returns a fresh presenter each call.